Settling a prescription from the pay-by-code popup currently marks it as finished, showing "该订单已完成" and the row reading "已完成", even when nothing has been paid. A prescription that is still owed should stay open, the user should be told "该处方尚未缴费", and its pay code should still lead into the normal payment flow.

Right now, tapping a row's state button in PrescriptionDrugPayActivity opens a popup. The popup launches payment with the prescription's details: arg6 carries the expid and arg8 a code starting with "RP". Pressing pay_settle_tv then settles with whatever that pay code named. The existing test checks for "该订单已完成" and a row state of "已完成", so settling is treated as proof of payment. That is wrong when the user backs out of paying. The settle result should come from the server record's state, not from the fact that a pay code was issued.

For the unpaid case I want "该处方尚未缴费" shown, and the record for E2 should keep complete at "0". The prescription must still be payable afterwards. Typing that record's paycode into the page's code box should bring up the scrollView, and tv_confirm should open the next screen with arg6 set to E2. The stub server probably has to track real payment status for this to hold. Other tests are moving from separate tables such as careOrders and payOrders to a shared "orders" table, so those shared fixtures still need a look. The renamed test should pin the message, the untouched complete flag, and paying again by code.